Links that point at web pages do nothing useful in the app today. Tapping a URL, following a handled link or navigating to a URL only logs that the screen is not in the build yet. Configured links jump out of the app to an external browser. The web view screen exists but shows nothing. URL links should open inside the app, in a web view that loads the page, so users stay in the app and the back stack behaves like every other screen. Configured links in particular should open in the app's web view rather than leaving the app.

In the Router, `navigate(url)`, `handleLink`, both `openUrl` overloads and `navigateToUrl` all end in `waiting(...)`. That only logs the target with "Screen not in the build yet". `routeLink` starts an ACTION_VIEW intent, so configured links leave the app. The cause is simple: no web view screen is wired in. The `WebViewFragment` class is an empty Fragment, so routing to it would show a blank page anyway. That means the fragment has to get a real view: a WebView that loads its `url` argument, and a Toolbar titled with `title` when `useNavigationBar` is set.

I'll route everything through one place. The full `openUrl(url, content, title, addToStack)` calls `app.ui3.ScreenHelpers.openWebView`, and I pass the navigation-bar flag as true so the toolbar appears. The one-argument `openUrl`, `navigate(url)`, `handleLink` and `navigateToUrl` all delegate to it with `addToStack` true. I could build the fragment directly with `showFragment`, like `goToSettingsFragment` does. But going through `ScreenHelpers.openWebView` keeps the argument bundle and tag in step with how the rest of the app opens the web view. A null `url` becomes an empty string via `orEmpty()`, so `openUrl(null)` opens a blank page rather than crashing. `content` is accepted but not used yet. `routeLink` now ignores `clearBackstack` and `transition` and opens in-app. That changes behaviour on purpose, so links leaving the app should be checked afterwards.

On the link-handler side, `Router.openWebView` should use the same helper. `openTag`, `openCategory` and `openCollection` can map onto the existing product-list routes while I'm there. A test should check that each URL entry point ends up showing a web view fragment with the given url. It should also check that `routeLink` no longer fires an external intent and that a null URL does not crash.